The edit interaction hierarchy still takes the old `EditContext` from the `lightspeed.edit` package in every event callback. The rest of the editing code is moving to the public edit context in the `lightspeed.editor` package, `TLspEditContext`. Until the hierarchy follows, handlers cannot pass the context straight through, and subclass overrides disagree with the base signatures.

Migrate the base interaction class and its subclasses to `TLspEditContext` so that the whole chain uses one context type. Event handling must behave exactly as it does today: the same activation order, the same results, and the same JavaFX fallbacks.

`BaseInteraction` extends `GeometryHandler` and overrides `handleAWTEvent` and `handleFXEvent`. Each wraps the event in an `AwtEventWrapper` or `FxEventWrapper` and sends it to `handleEventImpl`. That method runs at most one step per event, checked in this order: activate, deactivate, process. Each step has an abstract AWT hook and a JavaFX hook: `onActivate`, `onDeactivate`, `process`, `canActivate`, `canDeactivate` and `canProcess`. Every JavaFX hook defaults to `EventWrapper.unsupportedFx` and returns null or false. Every one of these signatures, public, protected and private, takes the old `com.luciad.view.lightspeed.edit.EditContext`, written out fully qualified.

The need comes from the context type moving to `com.luciad.view.lightspeed.editor.TLspEditContext`. The two public overrides carry `@Override`, so their parameter type has to match whatever `GeometryHandler` declares. That is probably `TLspEditContext` now, which I still need to confirm. If the base moves and this class does not, the `@Override` overrides fail to compile.

I will do a straight type substitution in every signature and keep the fully-qualified style the file already uses, so no import churn is needed here. I considered keeping the old type internally and converting at the two public entry points. I rejected it: that would need an adapter between the two context types, and subclasses would still see the old type. Offering both types as overloads on every hook is worse, because it doubles the abstract surface and creates ambiguous overrides. A clean rename keeps one contract across the hierarchy.

No behaviour should move. The cast in `handleAWTEvent` still relies on `handleEventImpl` returning an AWT result for an AWT wrapper, including the IN_PROGRESS fallback. The `(Boolean)` unboxing in `shouldActivate`, `shouldDeactivate` and `shouldProcess` still throws a NullPointerException if `mapEvent` returns null. The `isActive` flag is still set before `onActivate` runs. I am only changing types, so these comments stay accurate.

Every subclass has to change in step, or its overrides stop matching the abstract methods:
- `PointEditHandle2` needs the new type on its `canActivate`, `onActivate`, `canDeactivate` and `onDeactivate` overrides. Its unused `MoveDescriptor` import can go. Its `PaintLayer` import gives way to `ILspInteractivePaintableLayer`.
- `PointSequenceCreator` needs the new type on its `createHandler` overrides and on `createNextHandle`, and it drops the `MoveDescriptor` import.
- `ElevationDistanceHandle` extends the handler base directly and needs the same signature change. It also walks edit operations, so it moves to `TLspEditOperation` and `TLspEditOperationType` and calls `getType()` where it used `getOperation()`. Its rule for rewriting property changes, dividing by the ratio and dropping the change when the ratio is NaN, must stay the same.

I still need to search the project for other `BaseInteraction` or `GeometryHandler` subclasses that the compiler would flag.

For tests, a handler that activates on any event, like `PointEditHandle2`, should return IN_PROGRESS on the first AWT event and on the first JavaFX event. A mouse release should deactivate it, and an event that activates should not also deactivate in the same call. A subclass that leaves the JavaFX hooks at their defaults should still reach `EventWrapper.unsupportedFx`. `ElevationDistanceHandle` should keep producing the same rewritten property change for a known ratio: the comment's example is 500 with ratio 250 giving 2, with the old value set to 1. With a NaN ratio it should drop the change. Compiling the whole hierarchy is the main check that every override still binds.